In CustomerInfoMOImpl, initializeBinding declares a local `base` connection factory, nulls it first and then assigns it only to pass it on. This makes the binding setup harder to read. The method should be simplified with no change in behavior.

Right now initializeBinding declares `base` as a javax.resource.cci.ConnectionFactory set to null. It then configures an ECIManagedConnectionFactory inside a try block and wraps any exception in a ResourceException. After that it assigns the cast result of mcf.createConnectionFactory() to `base` and passes `base` to setConnectionFactory. The variable is never read anywhere else. The null initialization does nothing, because every path that reaches setConnectionFactory overwrites it first. I'll pass the cast result straight into setConnectionFactory and drop the local.

Ordering stays the same. The MCF properties are set first, then createConnectionFactory runs outside the try, so a ResourceException it throws still propagates unchanged. typeLevelConnectionSpec is still assigned afterward. The cast is kept on purpose, because createConnectionFactory returns Object. Nothing else needs to change. No new test is needed, though any existing test that checks the factory is set after initialization should still pass.